The share screen's tab-toggling code clears the inactive tab's background with an anonymous all-zero ARGB value, and similar raw literals appear across the app. This is a readability and lint cleanup: behaviour must stay identical, but the intent should be obvious when reading the code.

In ShareAcivity.getstate(), whichever of the "邀请码" and "直推码" states is active gets the share_banner_active drawable. The other button has its background wiped with Color.argb(0, 0, 0, 0). That call produces exactly the value of Color.TRANSPARENT, so I swap in the named constant. Rendering does not change, and readers no longer have to work out that four zeros mean "clear". I leave the Color.parseColor text colours and the rest of the toggling logic alone, because this pass only replaces magic values with framework names.

The same spirit covers the related web screens: SDK level 19 becomes Build.VERSION_CODES.KITKAT, and the literal view action string becomes Intent.ACTION_VIEW. Both are equal values, so the branches and intents behave the same. A test could switch state between the two codes and check that the inactive button's background colour is fully transparent, just as before.